The generated settings implementation for the Pangle WebView file-lock config, along with its sibling config classes in the same package, still builds against the old settings SDK layout and the old service lookup. That library has since moved to new packages and renamed several preference helper methods and fields, so these classes no longer compile. They need to be brought in line with the current SDK while keeping their runtime behaviour exactly as it is today. That means the same preference keys, the same version and migration bookkeeping, and the same error reporting. This matters because config loading must not change silently.

Right now the class takes `KeyValueStorage`, `SettingsUpdate` and `ExposedSettingsManager` from one package tree and `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from another. The constructor fetches `IEnsure` through `ServiceLocator.getService`. The update logic has three branches. In the first, the version is written with `putVersion`: when `useOneSpForAppSettings` is set, only if an update was found; otherwise unconditionally. If reading the flag throws, the version is still written when an entry was found, and the error goes to `ensureNotReachHere`. In the second, when `shouldReload` is true, the code takes `AppUtils.getCacheEntry("")` and leaves the version alone. In the third, the code loads through `DefaultSettingsLoader` once, guarded by `hasMigrated`, and calls `markMigrated` only after the load returns. Finally, it reads `update.settingsJson`, puts the string if the key is present, applies the storage, and writes the token through `settingsPreferences.editor`.

The need is purely an API move. The settings SDK types now live under the `app.lib.settings.sdk.loader` packages, split into `model` and `impl`. The service lookup is now `ServiceManager`. On `SettingsPreferences`, `putVersion` became `setVersion`, `shouldReload` became `isTokenChanged`, `hasMigrated` became `isMigrated`, and the editor field is now `prefs`. `SettingsUpdate` exposes its JSON as `json` rather than `settingsJson`. None of the old names resolve any more, so the class cannot build as it stands.

I am going to do a direct rename at every call site and not add a local adapter that keeps the old method names alive. The class is one of many with identical structure. A shim would just be another layer to maintain, and it would hide the fact that these classes are now on the new SDK. The rename also leaves the control flow untouched. The branch conditions, the order of `load` before `markMigrated`, the try/catch around the flag read, and the rule that the stored string changes only when the key is present while the apply and token write run either way all stay as they are.

A few points need checking rather than assuming. `markMigrated` and `update.token` keep their names, so I have to confirm the new `SettingsPreferences` and `SettingsUpdate` still have them with the same meaning. `isTokenChanged` takes the same two arguments as `shouldReload`, but I still need to confirm it means "a reload is due" and not the inverse, or the cache branch would flip. `AppUtils.putStringPref` now receives `prefs`, so its parameter type must match that field. `ExposedSettingsManager.getInstance` and its `useOneSpForAppSettings` field must also still exist in the new location. Every key string must stay byte-for-byte identical, or previously stored versions, tokens and migration markers would be orphaned.

The same edit is needed in the sibling classes that share this template: `IPbApiConfig$$Impl`, `IPhoneLoginConfig$$Impl`, `IPlayFromWordV425Config$$Impl` and probably the rest of the generated settings classes in this package. I should search the module for any leftover references to the old packages and to `ServiceLocator` so nothing is half-migrated.

A test should pin down the behaviour that the rename must not disturb. The version key gets written in the flag-on, flag-off and flag-throws cases exactly as before. The reload branch uses the cache entry without writing a version. The migration marker is set only after a load that returns normally. The storage string changes only when the JSON carries `pangle_webview_file_lock_config_v360`. The apply and the token write happen whenever an update exists and storage is non-null.